LabelPainterFactory refers to the model and model descriptor types by the one-letter names `m` and `r`, in its imports and in the signatures of `createGXYLabelPainter` and `findLabelProperty`. These names say nothing about what they are, so anyone calling or maintaining the factory has to look them up. The factory should use the readable public interface names `ILcdModel` and `ILcdModelDescriptor`, as neighbouring code is also doing. Behaviour must not change.

Right now `createGXYLabelPainter` takes an `m` and `findLabelProperty` takes an `r`. Both are imported from com.luciad.model under names that hide their meaning. The bodies only call `getModelDescriptor()`, test `instanceof e` and call methods on `e` after a cast, so they do not depend on those names. I will switch the imports to `ILcdModel` and `ILcdModelDescriptor` and update the two parameter types, keeping the parameter names. Other classes are making the same move: TLcyAIXM5LayerFactory, CameraPathModel and the file-format wrapper now use `ILcdModel`, `ILcdModelDescriptor` and `ILcdLogger`. Keeping this factory on the old names would leave its callers inconsistent. I am leaving `e` and `aM` alone, since they have no readable counterpart in this effort.

A blind textual replace of `m` is risky. CameraPathModel uses `m` as a loop index, and the call sites there that now read `getModel(ILcdModel)` probably will not compile and still need a look. In this file, `m` appears only in the import and the `createGXYLabelPainter` signature, and `r` only in the import and the `findLabelProperty` signature, so I will edit those places by hand. A compile of the module and one label-painter test with an `e` descriptor and one without are enough to confirm nothing changes.